The board count fragments (core and supplier boards) only show numbers if a count event arrives after they are already listening. When the counts are posted earlier, or the fragment's view is rebuilt, the tiles stay empty until the next refresh. Each board should show the latest known counts as soon as it appears.

Right now each board fragment has an `Event` handler, subscribed with `ThreadMode.MAIN`, that writes `CoreEvent` or `SupplierEvent` counts into TextViews through `requireView()` or `view!!`. It unregisters only in `onDestroy`. An event posted before registration is simply lost, and between `onDestroyView` and `onDestroy` the fragment stays subscribed with no view, so a delivery there throws. I'll make the subscriptions sticky, so the last posted event replays on registration. I'll also move unregistering to `onDestroyView`, so the subscription ends when the view it writes to is gone.

A sticky subscriber only gets a replay if the sender posts with `postSticky`; that sender needs a look. The replay runs at once during registration. So registration must come after the view and anything the handler needs exist. This matters in `BoardCorePageFragment`, where the handler needs the bundle name and the header, so `act.registerEventBus(this)` must move to the end of `afterInjectView`. I also need to check where the other fragments register, so that a rebuilt view registers again. A test should post a sticky event before the fragment is shown and check that the counts appear. It should also destroy and rebuild the view, then check that there is no crash and the counts appear again.